The blog list screen sets up its pull-to-refresh list through calls with unclear single-letter names such as `a()`, `k()` and `i()`. With `a()` overloaded for a flag, a mode and two different listeners, nobody can tell what each line configures. The setup should read plainly and behave exactly as it does now.

In `initPullToRefresh`, `k()` returns the inner list view, which gets the item click listener. There are four `a(...)` calls: one takes `false`, one takes `Mode.PULL_FROM_START`, and two take listeners, `BlogListPullListener` and `BlogListRefreshListener`. Then `i().a(...)` applies `DeviceIdProvider.getTimestamp()`. Because `a` is overloaded, which listener lands in which slot depends only on argument types. I read `BlogListPullListener` as the pull-to-refresh callback and `BlogListRefreshListener` as the last-item-visible "load more" callback, despite their names.

I'll switch to the library's descriptive methods: `getRefreshableView`, `setShowIndicator`, `setMode`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, and `getLoadingLayoutProxy().setLastUpdatedLabel`. That keeps the behaviour and does not wrap the widget in a helper. I need to confirm that each listener class implements the interface its new setter expects, so no overload silently flips. The same cleanup applies to the sibling activities, including `q()` becoming `onRefreshComplete` and the listener field types. A test should check that pulling from the top reaches `BlogListPullListener`, reaching the end reaches `BlogListRefreshListener`, and the indicator stays hidden.